When a user leaves a room from the "more party" screen, the audio/session teardown uses a helper whose reset and state calls are named differently at every leave-room site. ImManager already calls release(), but the rest use inconsistent names. The same teardown should behave identically everywhere: stop the call heartbeat and mark that no room is current.

Today MorePartyFragment's leave-room success callback calls RoomAudioHelper.reset() and then RoomAudioHelper.setState("0") before stopping Zego publishing and logging out of the Zego room. Other screens do the same job with differently named calls: setAudioMode, setAudioStatus, setMode and setCurrentRoom. ImManager already calls release() but pairs it with setState. This makes it hard to tell whether all these sites clear the same thing. I am consolidating the helper into com.live.jk.manager.room.RoomAudioHelper. There, release() cancels and nulls the heartbeat CountDownTimer and is a no-op if none is running. setRoomId("0") marks that no room is current, and a null id also maps to "0".

In this fragment I only switch the import and replace the two calls. The ordering stays the same: audio state is cleared, then stopPublishing, then loginOutRoom. Every other leave-room caller moves to the same pair. Any remaining users of the old helper still need a look before it goes away. A test should check that release() is idempotent and that getRoomId() returns "0" after leaving.